The download sheet misbehaves with the background stream downloader. When that service is running but no download is active, the sheet shows "Wait / Please wait until first download complete" and blocks the user. When a download really is running, that warning does not appear. The warning should appear only while a download is in progress. The sheet also has to keep working now that the media item and video item classes live in a shared location, and the item's title is exposed as its name.

When AppUtils.isServiceRunning(context) is true, the sheet currently builds the MessageDialog with R.string.Wait and R.string.Pleasewaituntilfirstdownloadcomplete under the condition !StoragePaths.downloadRunning. That is backwards. The "wait" message appears exactly when nothing is downloading. The other branch, which probably goes on to start the transfer, runs while one is already in flight. The fix is to test StoragePaths.downloadRunning directly so the dialog matches its own text. I am not moving the check or adding a new state flag. The existing flag already describes the right condition; only its use is wrong. I still need to confirm where downloadRunning is set and cleared in the service, so the flag is actually true for the whole transfer.

The other part is a model move. DownloadItem now comes from model.DownloadItem, and its title field is name rather than fileName. VideoItem is imported from model as well. startDownload must put sheet.info.name into the "FinalOutputFileName" extra, and the default title must be built from info.name. That title trims the name, strips spaces and non-alphanumerics, and appends System.currentTimeMillis(). The new class keeps url and size, so the size handling stays as it is. A null size still leaves the layout text. Other code, such as the page-source callback (which used app.video.DownloadItem) and the new m_2 store, uses the same model class, and any remaining users need a look.

A test should pin down the dialog condition in both directions. With the service running and downloadRunning true, the wait dialog should appear and the download should not start. With the flag false, the dialog should not appear. A second test should check that the output file name extra carries the item's name.